The SDK writes its error messages to logcat even when the DEBUG resource is false, because the check never reads the configured value. Notification action buttons sent in the "buttons" payload also never seem to appear. Debug-only logging should follow the actual DEBUG setting. Valid button lists should show up on API 20 and above, and a payload without buttons should add none and not break.

Each check in this class has the form `R.bool.DEBUG != 0`, which compares the resource ID and not the boolean it points to. A generated resource ID is never zero, so the condition is always true and `Log.e` runs in every build. The fix is to read the value with `context.getResources().getBoolean(R.bool.DEBUG)`. A `context` is already in scope at each of these call sites, so nothing new has to be passed in. The same wrong check appears in the config store's broken-file path, and I'll fix it there as well. The client should probably also record the value for the Logger at initialization. The `Logger.logEnabled` branches stay as they are.

For buttons, `payload.get("buttons")` probably returns a non-String static type. That makes Java pick the `JSONArray(Object)` constructor, which expects a Java array and throws on a JSON string. The surrounding catch then swallows the error, so no buttons are ever added. Wrapping the value in `String.valueOf` forces the string-parsing constructor. When the key is absent the value becomes "null", which fails to parse as an array and is caught, so no buttons are added. I'll note that in the comment. A malformed entry still keeps the earlier buttons and drops the rest. Tests should cover a valid two-button payload on API 20+, a missing key, and logcat staying quiet when DEBUG is false.